The local variable names in the photo upload screen's result handling are misleading. The value returned by getPathFromUri is stored in a variable called `url`, but it is a file path. The formatted capture time is stored in `tsLong`, which suggests a long timestamp, but it is a formatted date-time string. newInstance also uses a temporary variable it doesn't need. Anyone reading or changing this code has to work out what each value really holds. The names should describe the values they hold, and behaviour must not change at all.

In onActivityResult, an OK result with request code 100 formats the current date through CommonUtils.formatDateTime and stores it in `tsLong`. That string is passed to photoHelper.addTextWatermark when AppSession.facePhotoPath is set. Request codes 200 to 203 each resolve data.getData() through getPathFromUri into a local named `url`. The face slot, code 200, watermarks that path. The two ID slots and the order board slot only scale it with loadScaledBitmap. The code itself treats the value as a path, so `url` misleads, and `tsLong` hints at a long number when it holds formatted text.

I'm taking the smallest fix: rename `tsLong` to `timestamp` and each `url` to `path`. I'll also have newInstance return the new fragment directly instead of keeping it in `f` first. I considered going further, for example merging the four gallery branches into one helper or pulling the repeated watermark arguments 10 and 12 into constants. I'm leaving that out. The purpose here is readability with zero behaviour risk, and reshaping the branches would mix a refactor into what should be a pure rename. Each `url` is declared inside its own else-if block, so renaming them to `path` cannot collide. I'll check that nothing else in the method or the fragment already uses `path` or `timestamp` in an enclosing scope that the new locals would shadow.

The same kind of cleanup belongs in the sibling screens. In RegisterSIMFragment, newInstance takes `param1` but stores it under "ORDER_ID", so it should be `orderId`. In SubscriptionInfoFragment, the branch for request code 1002 fills paperOfficeInput, but its locals are named like country values. The extra keys stay "COUNTRY_ID" and "COUNTRY_NAME"; only the locals change. ReportDetailAdapter casts to ReportDetailOrderWaitingModel but calls the result `orderCompletedModel`. ReportOrderAdapter copies the position into a `rowCounter` field just to print it, so the field can go and position can be used directly.

No new test is needed because nothing observable changes. Existing tests should still pass. A test that is worth having anyway would check that a gallery result for code 201 produces a scaled bitmap from the resolved path, and that a code 100 result watermarks the face photo with the formatted date. Both should behave the same after the rename.